The onboarding carousel no longer fits the shared base activity that every screen now builds on. It still overrides the old layout and view-model hooks, logs through the old analytics extension, and refers to binding classes and view names that have changed. The screen should work as before on the current base. The carousel fades in, the page indicator follows the pager, and the skip button still records the "skip_app_tutorial" event and continues to home or authentication. Each page should also show its title text. This matters because the app's entry flow passes through onboarding.

Right now OnboardingActivity extends BaseActivity with OnboardingBinding as its binding type. It overrides layoutResId() and viewModelClass(), and reaches the pager as binding.viewpager. On skip it calls analytics.trackEvent from the imported common.trackEvent extension. Its pager adapter inflates each page with databinding.OnboardingPageBinding and passes the slide's titleRes id straight to setTitle. The new BaseActivity declares abstract getLayoutId() and getViewModelClass(), keeps showsToolbar() open, and injects an eventTracker field. Against that base, the onboarding overrides match nothing and the analytics reference has no source. The screen needs to follow the base, not the other way round.

I could add compatibility shims to BaseActivity under the old names. The other screens are already moving to the new names, though: HomeProfileFragment switches to getLayoutId and eventTracker, and StartRoutingActivity is written against them. Shims would leave two vocabularies in play. So I rename the overrides, log through eventTracker.trackEvent("skip_app_tutorial") and drop the extension import. The activity's binding type becomes OnboardingBinding2. I don't know why it has that suffix, and I should check that it matches the generated class for activity_onboarding. The pager view in that binding is now named viewPager, so both the adapter setup and the fade-in animation have to use that name. Each page is inflated with app.databinding.OnboardingBinding, which probably belongs to the page layout now. I need to confirm it exposes setTitle, setPosition and iconImage.

The page title setter now takes text rather than a resource id. I resolve the text with getString(slide.titleRes) before binding it. Passing the raw Int would probably either fail to compile or show a number. The adapter's contract stays as it is. instantiateItem attaches to the container, and destroyItem and isViewFromObject work on that same root by reference. position stays below getCount, which is slides().size, so slides() must return the same length on every call. Setting the status bar colour in init is fine, because the new base stores it until onCreate when the window is still missing. The tutorial-seen flag is still recorded before the target is chosen.

A test should check three things. Pressing the next button logs exactly one "skip_app_tutorial" event through the injected tracker, and routes to home when logged in or to authentication otherwise. The adapter reports slides().size pages. Each page shows the resolved title string rather than an id.